In getOsSpecificMode, the Windows branch of the if/else chain does not line up with the Unix and Mac branches below it. Its return block starts in a different column, which makes the OS-to-mode mapping harder to scan. It should line up, with no change in behaviour.

getOsSpecificMode reads the OS group from JcEnvironmentOS.getOs() and maps it to a value. Windows gives PingOsMode.WINDOWS, Unix gives UNIX, and Mac_OS_X_Server gives MAC_OS. Any other group falls through to the code after the chain, which the comment says leaves callers with an exception. The chain uses tabs to push each brace-and-return block into one column. The first branch starts with "if" rather than "else if", so its condition text is shorter, and with the same number of tabs its block lands one tab stop short of the Unix line. The fix is one extra tab before the Windows brace. I am not reformatting the chain into a switch or dropping the column alignment, because that would touch more lines than this cosmetic fix needs.

The exact column depends on the editor's tab width. The Mac line's longer condition already fills its space, so it stays as it is. Nothing else needs to change. A test would only confirm what already holds: each of the three OS groups still maps to its mode, and other groups still end in the fallthrough path.